Several test classes each build their own local SMTP server and their own "File > New and wait for the new document" steps. AttachmentPanelTest has a private SMTP helper. WebSeekerFrameTest builds a server inline, and FileExplorerTest even launches an external Python process on port 25 and scrapes its output. OrganizerFrameTest and AttachmentPanelTest each repeat the File > New wait loop. I want every mail test to use one shared in-process SMTP server helper, and every test to use one shared File > New driver. That way the behaviour and the recorded mail format stay the same everywhere, and no test depends on an outside tool.

AttachmentPanelTest has a static server(host, received) method. It binds a subethamail SMTPServer on port 25 of the given address and records each message as "host to data" in a synchronized list. WebSeekerFrameTest builds almost the same server inline but records "to\ndata". FileExplorerTest starts python3 -m aiosmtpd on 127.0.0.1:25, polls a Socket until the port accepts a connection, then reads the process's stdout looking for "b.txt". That last test depends on python3 and aiosmtpd being installed, and its assertion rests on whatever the external process prints. The File > New sequence also exists twice: once in AttachmentPanelTest.newNote and once in OrganizerFrameTest.newFile. Each records the open-file count, clicks the menu item, and waits until the count grows by one and a file is selected.

I'll move the SMTP server into a static mailServer(host, received) on LocalSite. LocalSite is already the shared test helper for the local HTTP site, and the organizer tests can import it. Each test module could keep its own copy instead, but that is exactly the duplication I want gone. I'll keep the AttachmentPanelTest format, "host to data", because that test binds two addresses and needs the host to tell the servers apart. WebSeekerFrameTest's assertion then has to change from startsWith("me@example.org\n") to startsWith("127.0.0.1 me@example.org ").

FileExplorerTest switches to mailServer with a list. The socket polling loop goes, because server.start() runs before the helper returns the server. The reader over stdout goes too. The new assertion requires exactly one received mail that contains "b.txt", and the finally block calls stop() where it used to call destroy(). The File > New sequence moves into UiDriver as newFile(frame), which returns the selected FileDocument. OrganizerFrameTest drops its private copy and calls newFile(frame). AttachmentPanelTest.newNote calls it and ignores the return value.

The imports need cleaning up. InetAddress, MessageContext and BasicMessageListener leave the tests, while SMTPServer stays for the variable type. In FileExplorerTest the BufferedReader, InputStreamReader and Socket imports go, and List, ArrayList and Collections come in. Port 25 still needs the right to bind a privileged port, as it does today, and 127.0.0.2 still has to be a usable loopback address.